The ITR calculation helpers, such as the ITR-1 deduction computation, are grouped inside a holder object. Every caller has to go through that object's name. The helpers should be usable as plain utility functions from the utils package, and the value watcher in the deduction dialog should keep behaving exactly as it does now.

Right now ResumeValueWatcher imports ItrCalculation and calls ItrCalculation.computeDeductionItr1 with the dialog's itr1Deductions, deductionSection and the current value. The helpers are moving out of that object into the utils package as top-level functions. That means the object-qualified call no longer fits, and this file has to import computeDeductionItr1 directly. I only change the import and drop the qualifier. The arguments, the order of calls and the later use of computedValue all stay as they are.

Other callers need the same treatment. DialogAddSecCommonDeductionFragment uses computeDeductionItr1 and difference. ItrDeductionDataUtils uses clampToGrossIncomeItr1. Itr1Validation uses compareDateToFyStart and getAssessmentYear. I considered keeping a forwarding object so callers would not need editing, but that leaves two ways to reach the same code. Updating every call site is cleaner.

The function bodies should stay unchanged, so existing calculation tests should still pass with only their call sites updated. I should also run a project-wide search to confirm no ItrCalculation references remain.